The load-error path in UserPropertyTask still uses the project's own player types: a dispatcher, a listener, the load event info and the load data, all from app.player. The surrounding player code is moving to ExoPlayer's media source event types. A task built from app.player types cannot carry events from that code. The load-error task should take and forward ExoPlayer's own dispatcher, listener, load info and load data objects. It should also keep the same arguments and the same order.

Today UserPropertyTask is a single Runnable that switches on kind. Kind 1 casts first to an app.player dispatcher and second to an app.player listener. It then calls onLoadError with the dispatcher's windowIndex and periodId, plus third, fourth and fifth cast to the app.player load info, load data and IOException, and flag. The kind-1 constructor is typed with the same app.player classes. Other parts of the player are being moved onto ExoPlayer types (Timeline.Period, Assertions and so on). Once that is done, the dispatchers and listeners that reach this task will be ExoPlayer's MediaSourceEventListener and its nested EventDispatcher, so the app.player casts would not fit.

I am keeping the single-class, kind-switch shape and only retyping kind 1. Splitting it into a dedicated runnable would be tidier, but every other kind shares the same slots, so a narrow retype is less disruptive. The imports switch to LoadEventInfo, MediaLoadData, MediaSourceEventListener and EventDispatcher. The constructor signature follows. The call reads dispatcher.mediaPeriodId, because ExoPlayer's dispatcher names that field differently from periodId. Argument order and the flag stay as they are.

Callers that build this task with app.player objects probably need to change as well. I should also check whether the old app.player classes are still used anywhere else before anyone removes them. A test should build the task with a mock listener and a dispatcher that has a known windowIndex and mediaPeriodId, then run it. It should check that onLoadError receives exactly those values together with the given info, data, exception and flag.